The pick'em lobby now chooses what it shows with one set of tabs (featured, games, players, rivals) when the nav redesign flag is on. The lobby section builder still branches on the old content-type filter values, including the separate "live games" and "live players" views, which no longer exist. It should build sections from the selected tab instead. The rivals tab should show the rivals layout. The players tab should show the single headerless players list. The games tab should show upcoming games. With no tab chosen, everything should show. Without this the lobby shows the wrong content.

The mapper decides the lobby layout from `filters.selectedFilters.contentTypeFilter` in two places. Near the top it takes the rivals path when the pick'em type is RIVALS, or when the redesign flag is on and the filter equals `PickemLobbyFilter.ContentTypeFilter.Rivals`. Further down, the section builder has two branches. With the redesign flag on and the filter set to `Players` or `LivePlayers`, it builds one headerless players section. For `LivePlayers` it keeps only live events. For `Players` it keeps solo-game events only while they are upcoming and keeps team events in any state. Every other case goes to the default per-event grouping. There, `Games` keeps upcoming events, `LiveGames` keeps live events, and anything else passes.

The selected filter is now typed as `PickemLobbyTab`. The sport selector already reads it as nullable and falls back to `PickemLobbyTab.FeaturedTab`, and the search view model maps it through `titleRes`. The tab set has no live variants, so comparing against the old `ContentTypeFilter` subtypes either fails to compile or never matches. The fix is to compare against the tabs directly. Rivals uses `PickemLobbyTab.RivalsTab`. The players branch uses only `PickemLobbyTab.PlayersTab`. The default branch filters `PickemLobbyTab.GamesTab` down to upcoming events and lets everything else through.

I could keep a live sub-filter by mapping tabs back onto the old content-type values. That would keep alive a split the UI no longer offers and would leave two sources of truth. Dropping the `LivePlayers` and `LiveGames` arms is the honest option. The players tab keeps its rule unchanged: solo games only while upcoming, team events in any state. So live team events still show there, but live solo games do not. I'll also update the default-view comment so it no longer mentions live games.

Edge cases. A null filter, which means featured, and the featured tab itself both fall through to `else -> true` in the default grouping. The `when` uses `is` checks; that works whether the tabs are objects or classes, and the `else` covers the rest. With the flag off, the players branch is never taken. In that case a players tab would get the default grouping with no filtering, which matches what the old code did for non-matching values. The rivals check keeps its RIVALS pick'em-type shortcut independent of the flag. Other code that still refers to the live content-type values probably needs a look too, such as filter building and analytics.

Tests should pin these cases down:
- The rivals tab with the flag on builds the rivals section; with the flag off it does not, unless the type is RIVALS.
- The players tab yields a single headerless section that drops non-upcoming solo-game cards and keeps live team-event cards.
- The games tab keeps only upcoming events grouped per event.
- A null filter and the featured tab keep all cards.